The location helper class uses misleading names. The private method that builds and applies the continuous-location options is called "Teach", which says nothing about what it does. Method parameters and local variables carry the "m" prefix that is normally reserved for member fields, so a reader can easily mistake a local option object or the incoming listener for class state. This makes the helper harder to read and review. The names should describe what each thing is, and comments should match the new names. Runtime behaviour must not change.

Today `initLocation` takes an interval and a listener, builds a fresh `AMapLocationClient` on the application context, sets the listener, and then calls `setUpLocationTeach(interval)`. That method creates an `AMapLocationClientOption` and configures it: high-accuracy mode, continuous updates, latest cached fix, the given interval, address lookup, mock locations allowed, a 10000 ms HTTP timeout, caching and active wifi scanning. It then hands the option to `mAMapLocationClient`. `setUpLocationDefault` also builds an option in a local variable and sets a purpose on it. The logic is easy to follow. The names are what get in the way.

There are two problems. "Teach" is an unclear word for a method whose whole job is to set up location options, so I'm renaming it `setUpLocationOption`. The parameter `mAMapLocationListener` and the locals `mAMapLocationClientOption` use the member-field prefix even though they live only inside one call. Next to the real field `mAMapLocationClient`, that makes it look as if the option object persists on the instance, which it does not. I'll call the parameter `listener` and the locals `option`. The short names are plain and can't be confused with fields. I'm keeping `mAMapLocationClient` as it is, because it really is a field. I also considered fuller names such as `locationOption`, but within methods this small, `option` reads fine.

The rename to `setUpLocationOption` is safe because the method is private, so no caller outside this class depends on it. The only call site is in `initLocation`. The comment there mentions the method by name, so it has to be updated too, or it will point at something that no longer exists. Renaming the parameter of `initLocation` does not change its signature type, so callers in other files should not need to change. I'll still search for uses of the helper to be sure. I'm leaving the existing comments about client replacement, and the original Chinese line comments, alone apart from the one stale reference.

Since nothing should behave differently, the useful test checks that behaviour is unchanged. After `initLocation` with some interval, the client should hold the listener that was passed in. Its option should report high-accuracy mode, once-location off, the same interval, address lookup on, mock enabled, a 10000 ms timeout, cache on and wifi scan on. A check that compiles and runs against the existing callers confirms the rename did not miss a reference.